Two test helpers each log the demo user in and post forms to the test API server, and each does it its own way. The review-edit test uses OkHttp and sends token and uid. The store test base uses HttpURLConnection, adds lang_id=1 and URL-encodes values by hand. The copies can drift, and they already send different common params. I want one shared way to log in and call the server. Both test areas should use it and keep their current method names, so that every list-style test talks to the server the same way.

Right now ReviewEditActivityTest keeps a static OkHttpClient. Its startLoggedIn starts the server through AppTestSupport, posts phone and password to /basic/login, and stores the returned token and uid in MMKVUtils. It then calls HttpRequest.httpRequestData so the app's common params pick them up. Its api helper builds a FormBody with token, uid and the key/value pairs and posts to server.baseUrl() plus the path minus its leading slash. It asserts that code is 0, using the reply text as the message, and returns the data object. StoreTestBase repeats all of this with HttpURLConnection and a hand-built urlencoded body that also carries lang_id=1. So the two copies already differ on lang_id and on how values get encoded.

I'll move login and post into one shared test support class, ListsTestSupport. Both files keep their methods as thin forwards: startLoggedIn, api, post and login. That way none of their callers need to change. I could have made one test extend the other's base, or called ReviewEditActivityTest.api from the store tests, but that ties unrelated test classes together. A neutral helper alongside AppTestSupport is cleaner.

Several things need care. The merged post has to pick one set of common params, and it probably should include lang_id=1 if any store endpoint depends on it. It needs to encode values properly whichever HTTP client it uses. It still relies on paths starting with a slash. It must keep the code-0 assertion with the reply text, so failures stay readable. The forwarding methods drop throws Exception: api, post and login no longer declare it. So the shared post and login must turn IO errors into unchecked failures. startLoggedIn still declares it because starting the server can throw. I also need to remove the now-unused imports: OkHttp, JsonParser, MMKVUtils, HttpRequest and the java.net/io ones.

There is no new behaviour to test beyond this. The existing review-edit and store tests should pass unchanged through the forwards. That shows login still sets the token and uid the app's requests use, and that post still returns the data object. It also checks that a nonzero code still fails the test.